The shared logging helper's level methods carry a redundant prefix: callers write `Log.logInfo(TAG, ...)` and `Log.logVerbose(TAG, ...)` when the class name already says "Log". This is noisy and reads differently from the usual level-named style. We want every call site, Java and Kotlin, to use the plain level names, such as `Log.info(TAG, ...)` and `Log.verbose(TAG, ...)`. That covers the logo/launch screen, the JS interfaces, the news parsers and the push activities. Tags, message text and when each message is logged must stay exactly as they are.

The launch activity logs at info level in several places today. It logs which branch the launch extras come from: the push path when the intent's "from" extra equals "push", or the normal launch bundle otherwise. It logs when a data Uri is copied onto the outgoing intent. It logs entry into showGuideView and the guide's jumpPage callback before gotoLogin. In gotoMain it logs the no-account branch, the decision to send message 37 to show the guide, and "charge account end". Every one of these calls goes through `Log.logInfo(TAG, ...)`.

Nothing here is broken. The need is naming. The helper's level methods repeat "log", and the project is moving to `info` and `verbose` across the codebase. Because the same helper is called from many modules, I want one mechanical sweep rather than a file-by-file drift that would leave both spellings in use for a long time. That means the JS interfaces (EntryAppInterface, the ViewGo* interfaces, AuthControlJSInterface and others), the Stuff*Struct news parsers, RequestJsonBuilder, UIControllerFactory, AddTechPresenter, UsStockRightContainer and the VIVO push activity.

There are two other ways to do this. One is to keep the old names and add the new ones as aliases. The other is to add the new names and deprecate the old ones. Either would leave two spellings alive, and the point is a single vocabulary. So I'll rename at every call site. Whether the helper already exposes `info`/`verbose`, or needs them added or renamed in the same sweep, still needs a look in the helper class itself. I also need to check whether any other module or plugin still binds to `logInfo` by name before the old method can go.

The edge cases are mostly about which `Log` a call resolves to. Some sites use the fully qualified `com.evtanix.util.Log`, for example UIControllerFactory, AuthControlJSInterface and VIVOPushActivity. VIVOPushActivity also calls a plain `Log.logVerbose(TAG, info)`, and that may resolve to a different imported class. I'll confirm that class gains `verbose` too, so I don't rename it into a compile error. If any file imports `android.util.Log` instead, `Log.info` would not exist there. The compiler will catch that, but I should check imports as I go. Kotlin callers use string templates like `"receive message$message"`; only the method name changes, not the interpolation.

In this file I keep every message string byte-for-byte, including the Chinese messages and the "gotoMain(),charge account end" text that appears in both the no-account and account branches. This keeps the sweep a pure rename and leaves existing log searches and any uploaded-log filters matching. Control flow stays untouched: the PatchProxy early returns, the `AppExperience` begin/end steps, `setInterruptReason(1)`, the monkey-test shortcut to gotoLogin, the `isGuideShown` check and the Hexin intent setup all stay as they are.

For verification, the build is the main guard. After the sweep, no `logInfo` or `logVerbose` references should remain anywhere in the project. A small test on the helper should confirm that the renamed methods emit at the same level, with the same tag and message, as before. For this activity, a launch-path check should still produce the same info messages in the same order for the push launch, the normal launch, the Uri-present case and both gotoMain branches.